The voice-recording screen test starts MainActivity with its own raw Robolectric activity setup. Other screen tests are moving to a shared way of starting the main screen. This test should do the same, so that every test starts the app consistently and drives the recording flow from a properly started main screen.

At the moment recordAndSaveVoice builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then hands that activity to GoToH5PageUtils.start to open the voice creation page in BrowserActivity. ShareTest is being reworked to reach its page the same way, through GoToH5PageUtils and the browser's JavaScript bridge. It gets its main activity from ScreenTestSupport.startMain. If each test boots MainActivity its own way, they can drift apart. Any extra preparation the app needs before the main screen is usable would then have to be copied into every test. That preparation probably includes state the stub backend or login expects, though I still need to check what startMain actually does.

So I am replacing the direct construction with a static import of startMain and calling it. The Robolectric import is then unused, so it goes. The rest of the test stays the same: opening the next started activity, finding R.id.webview, and the recording and saving flow. The test should still show the browser opening for the voice URL and the recording being saved, now starting from the shared launcher.